The audio player views now sit on the updated player base class, and the global audio service still asks the view for state through calls that base class no longer offers: progress, duration, and the playing, loading and buffering states. The service has to build again, and it has to report the same states as before. Playback history, list indicators and the loading and buffering spinners all depend on these answers.

The service records progress from the view's getProgress and getDuration. It answers its content and course queries with isPlayingState, isLoadingState and isBufferingState. The updated base class has none of these. Playback state now lives in the video manager, reached through getVideoManager(), whose queries take the view as an argument. AudioGlobalView already asks the manager isViewBuffering. So the service should follow the same pattern rather than add thin wrappers back onto the view. For progress I pass the manager's getCurrentPosition(view) and getDuration(view) to PlayHistory.recordProgress. Playing maps directly to view.isPlaying().

Loading has no single replacement. I define it as the view being active but not yet started in the manager: isActive() and not isViewStarted(view). I still need to check that this matches the old loading window, with no gap and no overlap with playing. Buffering is kept apart from loading on purpose. AudioGlobalView notes that playing can start while still buffering, so a buffering item can also report as playing.

Tests should pin down that the recorded progress equals the manager's position and duration. Loading should be true only between prepare and start. Buffering and playing should be able to be true together. The contId and courseId matching must stay unchanged.